In CouponAdapter's view-holder creation, each case of the view-type switch inflates its layout into a local named view, view1, view2 or view3. The numbers follow no order the reader can see: case 1 uses view3 and case 0 uses view2. That makes the method confusing to read and easy to get wrong when cases are edited. Each local should be named after the item layout it holds. Behaviour must stay exactly the same.

Right now the switch in CouponAdapter builds one holder per view type. Case 1 inflates mangli_default_item into a StringViewHolder. Case 2 inflates mangli_item_pay_coupon_common into a CouponCommonViewHolder. Case 3 inflates mangli_item_pay_coupon_discount into a CouponDiscountViewHolder. Case 0 inflates mangli_item_pay_coupon_u_user into a CouponUserViewHolder. The last three also get setFragment(fragment). The inflated views are called view3, view1, view and view2, and those names say nothing about which layout is inside. Since all four locals sit in one switch scope, someone editing a case could easily pass the wrong view to a holder and nothing would look off.

I'll rename each local after its layout: defaultItemView, commonItemView, discountItemView and userItemView. I'm not factoring the repeated inflate call into a helper, and I'm not wrapping each case in its own braces. Either would change the structure more than a readability fix needs, and the names alone remove the confusion. I'll leave the existing comment about the holder context staying null until update() as it is, because renaming doesn't affect what it describes. Each local is only used on the line right after it is declared, so nothing outside this method has to change. No new test is needed. If existing adapter tests cover onCreateViewHolder, they should still show that each view type produces the same holder class and that fragment is set where it was set before.